The conversation tests in MessageListActivityTest each repeat the same steps. Every test that opens Ada's first conversation rebuilds the message list, waits for chats to load, taps the first row and grabs the started intent. The two GIF tests also repeat the same steps for opening the picker and choosing a GIF. When any of these steps change, every copy has to be edited the same way. The tests should read as what they check, with shared steps written once. No test should change what it exercises or asserts.

Today five or six tests in this class open a conversation the same way. Each builds MessageListActivity with Robolectric, sets it up, waits until the activity's chatList is non-empty, invokes OpenChatHandler at position 0, and returns the next started activity intent from the shadow. That intent then drives a NewChatActivity. The block is copied verbatim everywhere, including two copies nested inside socket try blocks. Two GIF tests also repeat a four-line sequence. It clicks the imgCloseIcon in the empty state, waits for the "gifs_dialog" fragment, casts it to GiphyDialogFragment, and selects a Media with a fixed id.

The need is maintenance, not behaviour. The duplication hides what each test is actually about, and any change to how a row opens a chat or how the picker is reached would have to be made in every copy. A sibling test class is getting the same kind of tidy-up, where the speakers-tab setup is pulled into one helper. So I want this class to follow suit.

I'll add two private helpers. The first is firstConversation(). It runs the MessageListActivity controller inside use, waits, opens row 0 and returns the intent. Keeping use inside the helper means the list activity is closed before the conversation activity is built, the same as now. The second is pickGif(activity, conversation). It needs both the NewChatActivity, for its supportFragmentManager, and the ChatConversationFragment, for its binding, so I pass both rather than digging the fragment out again inside. I considered a bigger helper that also builds NewChatActivity and hands the fragment to a lambda, like withSpeakersTab does. But the tests differ in what they need around that point. Some use controller.get() directly, two are wrapped in a socket connection, and they wait on different adapter conditions. So a lambda helper would either leak those differences or need parameters. Returning the intent keeps each test's own NewChatActivity block untouched.

On edge cases, the order of waits must stay identical. The helper waits for chatList before invoking the handler, and pickGif waits for the dialog tag before the cast. Where the test is inside the try that connects a socket, calling firstConversation() there keeps it after the connection is established. One test seeds extra messages into the server's chat before opening, and the helper runs after that seeding just as the inline block did. The fully qualified giphy class names stay inside pickGif, so no new imports are needed.

Nothing outside this class has to change. OpenChatHandler, chatList and the fragment bindings are already used here. The inline comment about the GIF button opening the picker can stay at the call site, and I'll add a short doc comment to each helper describing the user action it stands for.

The tests themselves are the check. Each should keep its existing assertions and pass exactly as before. These include the message count reaching 3 after sending, the send icon becoming visible after a GIF is picked, and the reaction flow. If any test starts failing or timing out in idleUntil, that points to an ordering change in the helpers.